In the home course list, a recycled row whose course has no instruments still shows the instrument icons left over from a previous course. A course with a null or empty instrument list should show no icons. The row's icons must always match the course being shown.

Right now addInstrumentIcons in HomeCourseAdapter returns early when the instrument list is null or empty, and that return comes before instrumentLL.removeAllViews(). Rows are recycled, so the LinearLayout can still hold CircleImageViews from whatever course it showed last. A course with no instruments skips the clearing and shows stale icons. The fix is to always clear first and then bail out on null or empty. Guarding with a separate clear inside the early-return branch would work too, but clearing once up front is simpler and covers every path. While I'm here, I'll build the icons with instrumentLL.getContext() instead of the adapter's context field. The views belong to that container, and this keeps the method from depending on adapter state.

A test should bind a row with instruments and then rebind the same container with an empty list and with null. It should check that the child count is zero. It should also check that rebinding with a different list leaves exactly that many icons.